The purple-quest milestone interval is hard-coded as the literal 20 in several places in the villager quest turn-in code. The same interval drives both the progress feedback shown to the player and the check that decides whether the next offered quest is purple. If anyone changes it, those copies can easily drift apart. The interval should be defined once and shared, so the feedback and the milestone logic always agree.

Right now `VillagerQuestTurnInMixin` increments `completedRandomQuestCount` in two turn-in paths. Each path passes the literal 20 to `QuestFeedback.randomQuestCompleted` as the interval. `adventurermod$isPurpleMilestone` separately checks `completedRandomQuestCount > 0 && count % 20 == 0`, and its doc comment repeats "multiple of 20". That makes three code sites plus a comment that must stay in sync by hand. The interval really belongs with the progress data, so I'm putting a named constant, `PURPLE_MILESTONE_INTERVAL`, on `QuestProgress`. Every use then refers to it, and the Javadoc links to it instead of restating the number. The same cleanup is happening in `AdventurerCommand`, where argument bounds switch to `PlayerData` and `WeaponMasteryType` max constants, so this follows that pattern.

The constant has to keep the value 20 so behaviour doesn't change. The `> 0` guard stays, so a count of zero still isn't a milestone. If the interval were ever set to zero, the modulo would throw. I'm not adding a guard for that now, but the constant's definition should make clear that it must be positive. Other files may still use a bare 20 for this purpose, probably feedback or tooltip code, and they need a look. A test should pin down that counts at multiples of the interval count as milestones, that the count just below one does not, and that zero does not.